The categories view model still calls the old category storage API: the `storage` package with `save`, `loadLocalized` and `loadDefault`. Storage has moved to the `database` package with new method names, so this class must follow or it will not compile. Loading should also return only enabled categories.

Right now CategoriesViewModel imports CategoryStorage from the `storage` package. sync_dbSave hands the SQLiteDatabase and the Category to CategoryStorage.save. The load path checks LocalizationHelper.getCurrentLanguage(). Any language other than "en" calls loadLocalized, and "en" calls loadDefault. The storage class now lives under `database` and uses different names, so the view model needs the new import and new calls. The simplest fix is to repoint the calls and not add a compatibility shim in the old package. I keep the language branch as it is. Only the callee on each side changes: loadEnabledCategories for non-"en" and loadEnabledCategoriesEn for "en".

One thing I can't tell from the names alone is whether loadEnabledCategories really returns localized data the way loadLocalized did. That needs a check. Other callers of the old storage class probably need the same update. A test should check that "en" gets the English enabled set, that another language gets the other set, and that disabled categories are left out of both. It should also check that a category saved through sync_dbSave can be read back.